The ad classes have names that say nothing: AdView2 is the banner view of one size, and AdView3 is the web view that loads a creative. That makes the code hard to read and the role of each class hard to tell. Rename them so the names say what they are, and update every user.

AdTracker keeps an AdView3 in its adView field. When the tracker's handler gets a response, it updates the first AdItem and builds a new AdView3 from the activity, with no banner and with itself as tracker, then calls loadAd on the item's html. AdView3 is really the WebView that holds a creative, and AdView2 is the banner FrameLayout. The numbered names give no hint of this. I am renaming them to AdWebView and BannerAdView. This is a plain rename. Nothing about construction, loading or error handling should change.

In this file only the field type and the constructor call change. The same rename has to reach AdWebViewClient (its field and constructor, plus BannerAdView.lastClicks), the banner class's own self-references, and the test, which clears lastClicks and casts children. Other users probably exist too, such as MraidWebViewClient, AdCallback.onAdReady and the size subclasses like AdView320x50, so I still need to check them. The existing tests should pass unchanged apart from the new names. That includes the test that expects a MraidWebViewClient on the 300x250 creative.